FestivalManager's festival download code is hard to read and maintain. It goes through HTTP and JSON helpers with unclear short names such as x, A.a_2, W() and b.b.a.a_2, so nobody can tell at a glance what it sends or how it reads the reply. The same client and parser are being moved to their plain OkHttp and fastjson names across the app, and this class needs to match.

The config callback now calls the festival config hook as FestivalManager.applyConfig, so it must be reachable under that name. Callers also want a single call that answers the current festival as a state: 1 for Christmas, 0 otherwise.

Download and caching behaviour must not change.

Right now loadFestival builds its request through an unclear builder. It calls d with the User-Agent from CdnManager, then h with the escaped "config/festivals.json" URL, then b to build the request. It enqueues the request through l(request).p(...) with an anonymous f_2. Inside that callback, d handles failure and c handles the response. The response path checks W(), reads the body through f().U(), and parses it with b.b.a.a_2.parseArray into Festival objects. From their roles these are OkHttp's header, url, build, newCall and enqueue, the Callback's onFailure and onResponse, then isSuccessful, body().string(), and fastjson's JSON.parseArray. I will map each call to the one matching its role. Here the header is set, not added, so I use header(), while the download helper's builder call probably maps to addHeader.

The other callers are moving to okhttp3 and JSON at the same time, so leaving this class on the old types would split one client across two naming schemes. ConfigCallback already calls FestivalManager.applyConfig(current, value). Keeping applyFestivalProbability would mean adding a second name for the same method, so I rename it instead and leave its body alone. It still unboxes festivalType, so a null still throws, and any type other than 1 still leaves config unchanged. The rename does not change that. Other callers of the old name still need a look.

Both callback paths have to keep behaving as before. On failure the callback answers on the main thread with whatever festival was current, possibly null. On success it clears the cached list and replaces it rather than merging. body().string() can throw an IOException, but it stays inside the existing try block.

I also add a small method that runs loadFestival and passes the result through notifyFestivalType, so callers get 1 for Christmas and 0 otherwise without rebuilding that mapping. Tests should cover four things. A successful response replaces the list. A failed request still answers on the main thread with the prior festival. applyConfig with 1 raises the probabilities and leaves config unchanged for any other type. The new method answers 1 only for the Christmas case.